Coupon synergies that can be shown on a filter model are only available through a getter-style method call. Callers, including the shared module's consumers, should read them as a plain read-only property, with the same filtering result.

Today `GeneralFilterModel` exposes `getCouponSynergiesToShow()`. It walks `eligibleCouponSynergies` and keeps every entry that `notEligibleCouponSynergies` does not contain. Order and duplicates are kept, so eligible [a, b, a, c] with not-eligible [b] gives [a, a, c]. I want the same value exposed as a read-only `couponSynergiesToShow` property, so it reads like the model's other fields from Kotlin and, probably, from Swift. I'll use a `val` with a custom getter and no stored value. That way it is recomputed on every read from the live lists and never goes stale. I expect Realm to skip a property with no backing field, so no schema change should follow, but I still need to check that. The filtering logic and the note about the linear `contains` scan stay as they are.

Every caller of `getCouponSynergiesToShow()` has to move to property access, on the Kotlin side and in any platform code. A test should pin down the documented example [a, a, c] and the cases of empty eligible and empty not-eligible lists. It should also confirm that the model's persisted fields are unchanged.